Videos published through addDynamic (dynamic type 3) do not yet flow through the app's feeds the way users expect. The follow tab should show exactly the videos of the people I follow, newest first. The recommended feed should surface a freshly published video. My posts should list my own video and let it play from the list and from its details screen.

The follow-tab test currently follows a fixed uid, 20001, and waits for any non-zero pager count. It then checks that the visible VideoPlayFragment shows the canned title "河内还剑湖". That only proves preset data renders. It says nothing about whether a video someone actually publishes reaches their followers, or in what order. I'll rework it. A freshly logged-in star publishes two videos with dynamic_type "3", each with dynamic_img and dynamic_video_url, and a second new user follows star.uid. The pager must then hold exactly 2 items, so nothing from other users leaks in. The page with userVisibleHint must show "第二支视频", which pins newest-first ordering.

Using fresh users instead of seeded ones keeps the test independent of fixture data and of other tests' publications. The same publish path probably needs support behind the follow feed, the recommended feed and the my-posts list. I still need to check how each one queries and orders video dynamics. The recommended test should accept more than one video and find the new title. A my-posts test should verify that the play button and the details screen pass the right url and thumbImage.